The fragment that hosts the cart screen has to keep compiling and behaving the same after the cart composable's callback parameters are renamed. The renaming is part of a wider sweep that aligns Compose parameter names across the app. Back should still pop the nav stack, and it should still close the activity when the cart is the only screen. Navigation, loyalty, item edit, warning dialogs, draft commit and the offer must all keep working.

MenuCartFragment builds CartRootView inside Theme and passes lambdas to it by name. The back lambda calls navController.popBackStack() and finishes the activity when that returns false. The other callbacks navigate to a destination, open loyalty landing, open item edit and show a warning dialog through dialogUtilProvider. The offer comes from viewModel.getMmoOffer(). CartRootView's parameters are being renamed to onBackPressed, onNavigate, onNavigateToLoyaltyLanding, onNavigateToEditItem, onBannerWarningClick and offer. Because the call uses named arguments, the old names will no longer compile. onDraftCommitted keeps its name.

I'll only change the argument names and leave every lambda body as it is. Keeping the same order also keeps the mapping easy to check. A test should pin down three things. Back finishes the activity only when popBackStack returns false. The warning banner still opens the dialog. The offer value still reaches the cart. Other callers of CartRootView, such as previews or tests, probably need the same renames and need a look.